The test harness that drives the app through Robolectric lets the new wallet and balance journeys misbehave. Screens left over from an earlier test in the same JVM still listen on the app's EventBus and react to events meant for the current test. Tests also have no way to open a screen directly from its own Intent on top of the current one. Screens with a pager also never finish turning their page, because nothing ever draws the views. Tests need each run to behave like a fresh device.

Today `start()` grants the manifest's permissions and opens the launcher activity. It does nothing about EventBus. That bus keeps a process-wide default instance in a static field, and Robolectric reuses the JVM across tests. So any subscriber that registers and never unregisters survives into the next test. The fix is to null `defaultInstance` through `ReflectionHelpers` at the start of each `start()`. Unregistering subscribers one by one would need knowledge of every screen, while a real cold start simply has a fresh singleton. The next `EventBus.getDefault()` should then build a new instance lazily. That is probably true, but it is worth checking against the library version in use.

Settling currently idles the main looper in 100 ms steps and follows any new activities. It never draws. On a device, a scroller advances inside `computeScroll` during draw, so a pager that is turning its page stays stuck mid-scroll under the harness. After each `follow()` I add a `draw()` that renders the top activity's decor view onto a bitmap-backed Canvas. It skips the draw when there is no activity or the decor has not been laid out, meaning its width is zero. Running the draw inside the settle loop lets each later iteration pick up the scroll progress.

For opening a screen directly, an `open(Intent)` overload can reuse the existing two-argument `open` with -1 and then settle, the way a caller in the app would. That gives tests a direct entry point. Tests such as the card wallet and balance journeys should pin down that events from an earlier test do not leak into the next one.